View models requested from MainActivity through Hilt's default view-model factory cannot be created. The activity's component does not expose what that factory needs: the set of view-model classes it owns and a way to build a view-model scope holding the SavedStateHandle. Several entries in the view-model key list also use short, unclear names that match no real class. A few provider ids construct a different class from the one keyed at their position. Every listed view model should resolve by its real class name to the class its provider id builds. Unlisted classes should still fall back to the default factory.

FlagModule holds the application component and the subcomponent, injects MainActivity by setting its app state, and offers featureFlags(). That method builds a fresh LinkedHashMap on every call, mapping view-model class names to one shared Boolean true, wraps it read-only and hands it to LazyClassKeyMap. Its comments say key i is the view model that SwitchingProvider id i builds. The class implements only ActivityComponent, GeneratedComponent and MainActivityInjector. When the activity asks Hilt for its default factory, Hilt probably casts the activity component to DefaultViewModelFactories.ActivityEntryPoint, and that cast fails. ScreenComponent likewise cannot hand Hilt a view-model map.

There are two causes. The first is the missing entry points on both components. The second is the key list itself. Entries such as "oh.a", "kh.f" and "dj.b" have unclear names. LazyClassKeyMap resolves keys by class name, so these never match a requested class. Some SwitchingProvider branches also build a class that disagrees with the key at their position: ids 0, 1, 11, 37 and 38. Every key needs to name the class that its id constructs.

I'll make FlagModule implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getHiltInternalFactoryFactory combines the keys and a component builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is a small anonymous ViewModelComponentBuilder. It keeps the SavedStateHandle it receives, ignores the ViewModelLifecycle, and builds a ScreenComponent from appContext, parentComponent and that handle. ScreenComponent then implements ViewModelFactoriesEntryPoint and returns a map from each key to a SwitchingProvider with the matching id. I could hand-write a second map in ScreenComponent using its named provider fields. That would duplicate the ordering and drift the first time someone inserts a key. Instead I'll pull the string map out into a static viewModelKeys(). featureFlags() still wraps it with LazyClassKeyMap, and ScreenComponent derives ids from the iteration order of the same map.

Ordering becomes load-bearing. LinkedHashMap keeps insertion order and the unmodifiable wrapper iterates in that order, so key position equals provider id. Putting a key twice would overwrite silently and shift every later id, so keys must stay unique. "app.cart.CategoryViewModel" and "app.search.CategoryViewModel" are distinct, which is fine. The lifecycle is dropped, so I still need to check whether any view model registers close listeners through it. The assisted map is empty, which assumes no assisted-injected view models. Each call to getViewModelComponentBuilder returns a new builder, so handles are not shared between view models.

Other code has to change as well. The SwitchingProvider branches listed above must construct the classes now named at their positions, such as app.account.NotificationViewModel and app.account.LoginViewModel. Position 36 names checkout.MailViewModel, so that class has to exist with the constructor the branch uses. Every renamed key must exist under exactly that fully qualified name, or LazyClassKeyMap will not match it. Those names still need a check across the project.

A test should walk viewModelKeys() and, for each index i, check that SwitchingProvider id i builds an instance whose class name equals key i. It should assert the keys are unique, and that the component an activity receives is an ActivityEntryPoint. It should also check that the builder passes the same SavedStateHandle into ScreenComponent, and that a class outside the list goes to the default factory.